The settings fragment's onCreatePreferences names its key parameter `str`, which says nothing about its role. Rename it so readers see it is the key of the preference screen to show at the root. This matches the readability cleanup going on in other fragments. Behavior must not change.

Right now onCreatePreferences takes a second parameter called `str`. If it is null, the fragment uses the root screen. Otherwise it looks the key up with findPreference and throws IllegalArgumentException when the result is not a PreferenceScreen. The name `str` hides all of this, so a reader has to trace its uses to work out that it is the root key. The other fragments are getting the same kind of treatment, for example `inflate` becomes `view`, `stringArray` becomes `names`, and the raw ArrayList gets a type, so this method should follow.

I'm renaming it `rootKey`, the usual name for this parameter in PreferenceFragmentCompat. I'm changing only the parameter and its three uses: the null check, the findPreference lookup, and the exception message. Only the identifier changes, so the message text stays the same: "Preference object with key <key> is not a PreferenceScreen". The null-manager check and the cast are untouched. A Java parameter name does not affect callers or overriding, so nothing else needs to change. No new test is needed. Any existing coverage of the null-key and non-screen-key paths should still pass as it is.